Our UI tests press buttons by calling the click handler directly. That bypasses everything a real finger goes through. A test can "press" a button that is hidden, disabled, covered by a dialog, or in a window that isn't showing, and still pass. Those same flows could be broken for players. Every place that presses a button should act like a real user tap: the touch only lands when the view can actually receive it. Tests should then fail when the UI would block the player. This covers the menu, settings, help, event ranks, the minigame and the start-up screenshot runner.

Right now every test that drives the UI finds a view and calls performClick() on it. This covers the store option button, the rows of the mini games list, the puzzle picker's go and difficulty buttons, dialog close buttons, and the settings toggles. performClick() only invokes the registered OnClickListener. It doesn't care whether the view is visible, enabled, attached to a window that is showing, or sitting under another dialog. It also skips the touch path entirely, so pressed states and any OnTouchListener never run. A test can therefore go green on a flow a player could not complete.

That is the real problem, not any single test. OptionMenuTest asserts that eventRanksButton is disabled and then never tries it. Nothing in the suite would catch a button that is both disabled and still wired to act. The puzzle test taps the first child of the cover dialog's content view to close it. If that child were invisible or zero-sized, performClick() would still close the dialog.

I want one helper in GameHarness that every test uses to press a view. The obvious per-test alternative is to add visibility and enabled asserts before each performClick(). That duplicates checks in dozens of places, and they drift. Robolectric probably has its own shadow click helper, but I want the behaviour owned by the harness so I control what it checks and can tighten it later. The helper should check that the view is shown, enabled and in a showing window, and then deliver the press as real touch events rather than a bare listener call. Done that way, touch-driven views behave the same as click-driven ones.

Timing matters for the edge cases. Several assertions sit directly after a press with no GameHarness.run in between. The puzzle cover's isShowing check does, and so does the music preference flip in SettingsPopupTest. So the helper must deliver the tap synchronously and not post it for later. The picker's difficultyHard view has to change state from a tap just as it did from performClick(). A null from findViewById should fail loudly with a clear message, not throw a bare NullPointerException deep inside the helper. Nested lookups such as shownDialogWith(...).findViewById(...) stay as they are, only wrapped in the tap. The puzzle test's key events, startPlay and solveByHand are separate input paths and stay untouched.

The call sites that need switching are in the puzzle minigame test, OptionMenuTest, SettingsPopupTest, TapFishEventRanksTest, TapFishHelpTest and the GameStart runner. GameStart opens Help from the menu, so its screenshot run should go through the same path as the tests. After the switch, any test that newly fails points at a real UI problem or a genuinely unreachable view. I need to look at each such failure rather than loosen the helper.

The helper's own behaviour needs pinning by a test. A tap on a visible, enabled view in a showing dialog fires its listener. A tap on a disabled view does nothing; eventRanksButton in the menu is a natural case. A tap on a GONE or INVISIBLE view, or on one inside a dismissed dialog, fails instead of firing. The existing flows, such as closing the cover dialog and toggling music, should keep their immediate asserts passing.